The building upgrade dialog asks the bot system to `schedule` a scripted action, but no method by that name exists. Code that drives a builder bot also cannot tell whether the bot has arrived at its slot. Both are needed so upgrade scripts can queue work and wait for the bot to get there.

Today `queueScriptAction` wraps a `ScriptSupplier` with `createPendingAction` and dispatches it to `findBestBot()`. The dialog uses a different name for this, so I expose `schedule` as a thin forward instead of renaming the method and touching its current callers. That keeps one code path, so the behaviour cannot drift.

For arrival, the handler that runs when a bot reaches its destination returns early on a null entity. It then reads the transform and `BuilderBotComponent` and reacts only when the bot is not looping. I set a `reachedTarget` flag on the component right after fetching it, before the `looping` check. That way both looping and non-looping bots are marked as arrived. The component already gets dereferenced there, so this adds no new null risk.

The flag only helps if actions clear it before calling `moveBotTo`, and that still needs a look. The component's pool reset probably should clear it too.

A test should pin down three things:
- `schedule` dispatches exactly as `queueScriptAction` does.
- The flag becomes true on arrival whatever `looping` is.
- A null entity leaves everything untouched.